SwitchFunction2 implements an unclearly named one-argument function interface, ev3, whose method is h, instead of the standard Kotlin Function1. Kotlin callers and other code that pass or expect a Function1 cannot use it directly. It should be a normal Function1 whose invoke keeps every case behaving as it does now.

SwitchFunction2 picks its behaviour by caseId and casts state, other and the drawScope argument to each case's types. Its entry point is h from ev3. In the default fling case, other is cast to ev3 and called with h(delta) after animation.value moves to next. Related classes such as CallbackTask, TextServiceProvider, IndexedPageMapper and LabelStyle are being moved to Function1 and invoke in the same pass. So the fix here is to implement Function1, rename h to invoke, import kotlin.jvm.functions.Function1, and change the inner onDelta cast and call to Function1 and invoke. I keep the cast rather than adding generics, because the class is untyped by design and each case relies on raw Object casts.

The risk is the inner cast. Whatever is passed as other for the fling case must now be a Function1, or it fails with ClassCastException. The code that builds these objects and any callers still using h need a look. A test should run the default case with a recording Function1. It should check that the first frame, with Long.MIN_VALUE as the last time, produces zero elapsed time, that the delta equals the old value minus next, and that onDelta gets that delta after value is updated.